Every response model, UserCallLog included, repeats the same status and message fields and accessors, plus setters that nothing appears to need. The common envelope should be defined once and the models cut down to what callers read. Parsed responses must still expose status, message and data.

Right now UserCallLog declares its own private status and message with getters and setters, alongside data and setData. InviteBean, WithDraw, LoginInfo, ClientType, Upload_sort, MsExample and TeamList each repeat that same block. I'm moving status and message into one shared parent, ResultBean, and having each model extend it. Each model keeps only its data field, because its type differs (a List of DataBean here, a single DataBean in LoginInfo). I'm not using a generic base with a typed data field. That would change how each class is deserialized, and plain inheritance keeps the models simple. ResultBean has to provide getStatus and getMessage so existing callers keep compiling.

I'm also dropping setData and the DataBean setters setUser_id, setClient_id and setEnd_time, along with getClient_id. These only hold if the JSON library fills objects through their fields and not through setters, which is probably the case but still needs a look. Callers of getClient_id need checking too. A test should parse a sample call-log response and assert that status, message and each DataBean's phone and end_time come through.